JsonUtils offers duplicate helpers, optString2 next to optString and optJSONObject/optJSONArray next to optJsonObject/optJsonArray. Callers use them inconsistently, which makes lookups harder to read and maintain. Every caller should go through one consistently named set of helpers, with the same displayed and copied values as today.

In KeyValueGroupsAdapter the row binding reads "Key" and "Value" from the object at the given index through JsonUtils.optString2. The click handler reads "Value" again the same way and puts it on the clipboard. Other screens do the same thing: UserOptions, OverdraftConditionActivity, NestedAdapter, ChargeProgressActivity and AutopayList. ChargeProgressActivity also uses the capitalised optJSONObject/optJSONArray. I am moving every call to optString, optJsonObject and optJsonArray so that one set of names remains. I switch callers rather than keep the duplicates as aliases, because aliases would keep the confusion alive.

The risk is behaviour. I need to check that optString accepts a possibly-null JSONObject the way optString2 did, and that it has the matching overloads, including a default argument and a null default. AutopayList depends on that, since it turns null into the text "null". Any other callers of the old names still need a search. A test should confirm that a missing object or key gives the same result as before, and that tapping a row copies the Value and not the Key.